When the filter pills change on the TR home screen, the fragment cannot easily ask its view model to reload. Today it has to go through the companion's static fetch, passing the view model in by hand. The reload should be callable directly on the view model instance, so that filter changes refresh results cleanly. The loading state should also hold a plain, non-null Boolean.

TRHomeViewModel keeps its fetch logic in a companion object. That `fetchData` takes the view model as its first argument, along with a RequestType and a flag for clearing preselected data. The fragment's pills observer is meant to trigger a filter reload, and it is currently built from an object with an unclear name. I want to replace it with a plain Observer<Event> that just calls `viewModel.fetchData(RequestType.FILTERS)`. For that to read cleanly, the view model needs an instance method that forwards to the companion with `this`. I'm keeping the companion version rather than moving its body, so that any other callers of the static form still work and only one implementation exists. The instance method's default `clearPreSelectedData = false` should match what callers expect, and that is worth checking against the companion's own parameter.

I'm also tightening `loading` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. Nobody should be posting null there. Observers of `loadingAlias` probably need a look for null handling that now goes away. A test should confirm that firing the pills event calls the fetch with RequestType.FILTERS and that clearPreSelectedData stays false.